The test host's way of holding back server answers assumes the server has exactly four threads. If the server's pool is larger, the extra threads stay free and answers can arrive before the screen has been left, so the locked-phone scenario stops being reliable. Holding should cover the whole pool, whatever its size.

Right now retenerServidor creates a one-count latch and submits four tasks to the server's "hilos" ThreadPoolExecutor, each blocking on that latch. The intent, as the field comment says, is that no answer comes until the screen has been left. The hard-coded four only works while the pool is that size. If the server uses more threads, the surplus keeps handling requests and an answer can slip through early, so the test that simulates a locked phone becomes flaky or simply wrong.

I'll fetch the executor once and loop up to getMaximumPoolSize(), so every thread the pool can grow to is occupied. Using the maximum rather than the core size matters. If I only filled the core, the pool might spin up another worker and serve answers. The field comment should also stop saying four. A test should check that, with the server held, no answer arrives before the screen is left, ideally with a pool larger than four.